On the end-ride photo screen, taking the final required photo does nothing further: the rider stays on the screen and the photos never reach the end-ride step. After the last photo, the screen should close by itself and hand the taken photo paths back so the ride can be ended with them.

Today the LaunchedEffect in the end-ride photo screen collects capture requests, takes a picture into the requested file and invokes ScreenActionFunction 11 with a PhotoSlot numbered one past the current photo count. The result of that call is thrown away, so nothing notices when the last slot has been filled. The only event the view model handles is DISMISS, which pops the route without a result. I'll cast the action's result to PhotoSlot and, when its isLast is true, send a new PhotoEvent.DONE through vm.handleEvent. I'm putting that check in the screen rather than in the view model because the slot returned by the action is what knows whether it was the last one.

In the view model, DONE pops the same route but carries a NavigationResult holding the photo file paths under "EndRidePhotoResult". EndRideViewModel reads that key from its savedStateHandle, and it stays null until the result arrives. A test should check that filling the final slot pops the route with exactly the taken paths, in order, and that earlier slots leave the screen open.